Across the codebase, and in MainBase in particular, there is a lot of clutter: variables declared on one line and assigned on the next, temporaries that only exist to be returned or reassigned, and locals that are computed but never read. These trigger IDE and lint warnings and make the code harder to follow. I want the same behaviour with less noise.

In MainBase there are several spots where a local is declared on one line and filled in on the next. In two places `MultiplySelectableCursorAdapter adapter` is declared and then assigned from `((DBFragment) frag).getAdapter()`. In the zip-naming branch a `strDate` string is built from `SimpleDateFormat` only to be copied into `titleNew`. In the send path, `mediaType` is read from `info.getmMediaType()` and then never used. None of these affect behaviour. They just produce warnings and extra lines. I will fold each declaration into its initializer, assign the formatted date straight to `titleNew`, and drop the unused `mediaType` local. Dropping it is fine because `getmMediaType()` looks like a plain accessor, though I still want to confirm it has no side effects.

The same cleanup applies to the sibling files: inline returned temporaries in SqlLoader, ByGenreMedia, AlarmMedia and MySql; remove unused `where` and `key_id` locals; and use varargs instead of explicit arrays in MyUtils. I must keep the order in the selection handler, where the selection is read before `clearSelection`, and I will leave the existing comments and odd indentation alone. There is nothing new to test. Existing behaviour should hold: the zip gets the date-stamped name when the title is empty, and a null adapter is still skipped.